The call-screen Robolectric tests drive the app in ways a real device never does. Robolectric's default network reports no internet capability, so the call list (opened from the home screen's CALL_SCREEN tile) behaves as if the device were offline. A call injected into the in-call service does not reach the service the way telecom delivers it after binding. App log output is also invisible when a test fails. The tests should run against an online device and receive calls through the same path as production, so that they exercise real behaviour and their failures can be diagnosed.

The shared test helper, CallScreenCalls, currently builds a parcelable call and hands it straight to ShadowInCallService.addCall, then idles the main looper. In production, telecom binds the service, and the service's mPhoneListener is registered on its Phone. The service learns of new calls through that listener. Here nothing registers it, so the added call probably never reaches the service's own callback path. I will reproduce what binding does: read mPhone and mPhoneListener from the service by reflection, and call Phone's addListener through the hidden android.telecom.Phone$Listener class before adding the call. I prefer this to calling the service's callback directly, because the callback then fires through the real Phone dispatch.

The second gap is connectivity. Robolectric's active network has no NET_CAPABILITY_INTERNET, and the app probably checks for it before loading content. I will add a helper that looks up ConnectivityManager from the application, creates a ShadowNetworkCapabilities instance with the internet capability, and sets it on the active network through ShadowConnectivityManager. It stays an explicit call rather than something done at object init, so that an offline test remains possible. The list test calls it right after TestContent.start(), before building MainActivity, so the first connectivity check already sees the device as online. Whether other tests need it still needs a look.

For diagnosis, I point ShadowLog.stream at System.out in the object's init block, so app logs show up in test output.

The in-call test now expects no-argument recorded calls to carry empty parentheses, "stopDtmfTone()" and "disconnectCall()", alongside "playDtmfTone(5)". Those assertions need to change with the recording format. The tests should confirm that the list loads once online and that added calls reach the in-call UI.